When a post's highest-pollution record arrives from the server without a `captured_at` time, tapping the PDK info button on that post's row does not behave well. The fragment tries to parse a missing value before it builds the dialog. The app should tolerate this gap in the data. If the capture time is missing or can't be read, tapping the button should do nothing rather than show a dialog built from a bad date. A regression test should cover this.

In PostFragment, the info handler finds the post by id. It then calls `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss").parse(post.highestPollution?.captured_at)` and goes on to build the AlertDialog from the result. When `captured_at` is absent, a null is passed to `parse`, and that probably throws. A malformed string would throw a ParseException instead. Either way the dialog path is not protected. I'll use the `ParsePosition` overload of `parse`, which returns null on failure instead of throwing. I'll chain it through `?.let` on `captured_at` and return early with `?:` if the result is null. This one expression covers both the missing field and the unreadable one. I prefer it to a try/catch, which would handle only the parse failure and still need a separate null check. I'll also extend the existing comment to say that no dialog appears in these cases. One side effect to note: `parse` with a position accepts a valid prefix followed by trailing characters. That is acceptable here.

For the test in PostTest, I'll add a MockWebServer next to the existing ApiServer and shut it down in `@After` along with the server. It serves an index JSON in which the first observatory of the first city has `captured_at` removed from `highest_pollution`. The test starts the app against the mock and opens Норильск. It clicks `pdkInfoBtn` on row 0 and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null.